When today's card is shared with the other dogs in the household through a joint draw, every listed dog that is not done or closed for the day gets the card. That happens even when the card does not suit that dog. For example, a dog set to avoid chasing can be handed a ball-chase game. A joint card should only go to dogs for whom it would have been eligible on their own, judged in the card's setting and minutes. Otherwise the joint draw breaks the per-dog restrictions that the regular draw respects.

Today drawJointCard runs in a transaction. It walks the listed dog ids and skips the drawing dog itself, any dog with a closure for the date, and any dog with a completion that day. Every other dog gets a copy of the current selection as a new selection with origin JOINT. That copy takes a bumped sequence, the previous selection's feedbackReplacementOrdinal, and a replacedSelectionId. Nothing asks whether the card fits the receiving dog. So avoid tags, and whatever else EligibilityChecker weighs, are bypassed entirely in the joint path.

The regular path goes through drawCard. It builds an app.daily.SelectionContext from recent selections, recent benefits, the household, album keys and the diet restriction, then hands that to the selector. I don't want to assemble a second, slightly different context for the joint check. I plan to pull the context building out of drawCard into its own selectionContext function, and have drawCard call it. The joint loop can then ask EligibilityChecker.isEligible with the same context the selector would have used.

That context should be built for the receiving dog, not the drawing one. It should use the card's own setting (parsed into DogProfileDefault) and its availableMinutes, because the card is being done in those conditions, not in the other dog's defaults. The check needs a DogProfile, so I load it with dao.profileById and toProfile. If no profile exists for that id, I skip the dog. I could check only avoid tags directly, but that would drift from whatever the checker considers, so the checker itself is the better call.

One edge case is a dog whose current selection already holds this cardId. It was found eligible when that card was drawn for it. Rechecking now could wrongly exclude it, probably because the "recent cards" part of the context would already count today's selection of this very card. So I only run the check when the other dog's current card differs. The doc comment on drawJointCard should also say that eligibility now gates the share.

The test should pin down the avoid-chasing case. Give the second dog a ball-chase card in an outdoor setting and mark the first dog to avoid chasing. A joint draw should then create no JOINT selection. After restoring the first dog's avoid tags, a second joint draw should create exactly one JOINT selection. Completion should still record the card for both dogs.